The combo box throws a NullPointerException when it holds both int-valued items and object-valued items. This happens when two such items are compared, or when a lookup by object value passes an int-valued item before it finds a match. Mixed lists should just work. An item with no object value should never match an object-valued one, and object lookups should skip int-valued items.

In MappingInfo.equals, when the argument carries an objValue, the code calls this.objValue.equals(...). If this item is int-valued, its objValue is null, so that call throws. The int branch has a quieter fault: it compares only `value`. An object-valued item whose int field happens to equal the argument's value would then count as equal to an int-valued argument. The lookup that walks items with getItemAt and reads itemInfo.objValue.equals(objValue) has the same null problem, and it fails as soon as it reaches an int-valued item ahead of the match.

My plan is to reverse the call in equals so it runs on the argument's objValue, which is known to be non-null there. A null on this side then just yields false. In the int branch I'll also require this.objValue to be null, which makes equality symmetric between the two kinds of item. In the lookup loop I'll add an explicit null check rather than reversing that call. The searched objValue may itself be null, and an int-valued item should be skipped either way. The documented ClassCastException for non-MappingInfo arguments stays as it is. Tests should mix both kinds and assert no exception, no cross-kind matches, and that the lookup still finds an object item placed after int items.